When the map service geocodes the selected city and returns a successful result whose address list is empty, the home screen's nearby-stop lookup crashes. A city the service cannot place should not crash the app. It should quietly finish with no nearby search, the way other failed results already do.

In GeocodeSearchListener, a successful rCode with a non-null result goes straight to result.geocodeAddressList.first(). The existing comment already notes that this throws NoSuchElementException when the list is empty. Meanwhile a non-success code or a null result is dropped silently and starts no nearby search. The empty list is a third way of "no answer" that the code never guards against. I use firstOrNull() and, when it gives null, return through viewModel.setFinished(true). That way the home screen's loading state probably still ends and is not left hanging. I leave the rest alone because the log and nearby-search calls only run once an address exists.

A related fix probably belongs in AppViewModel.selectCityFromLocation. An empty located city string currently matches the first city in the list through contains, so it should match nothing. A test should pin down that an empty geocode list on a success code ends with setFinished(true), no crash, and no nearby search.